Screen templates built on the base game activity expect to set up the progress indicator once their layout is in place, and to open confirm dialogs through a method named showConfirmDialog. The base activity offers neither under those names, so those screens cannot rely on it for either. Make both available so they behave consistently across screens.

Today the base activity offers confirmation only as showConfirm(message, title, listener), which shows the dialog only when getStatus() is ActivityStatus.RUN, plus a two-argument overload that passes a null title. Nothing lets a subclass bind progressBar to its screen. I will rename both showConfirm overloads to showConfirmDialog rather than keep the old name as an alias, so there is one name, and update the chat template's calls. The other showConfirm callers still need a look. The RUN gate and the null-title delegation stay as they are.

For progress I add a final setupProgressDialog(Activity, String, boolean). It calls setContext(activity) and builds a ProgressDialogHelper from that activity and this. Making it final stops templates from overriding the binding. It takes a message and a cancelable flag only to match how callers invoke it. The indicator shows no text, so both go unused, and the doc comment says so. One edge case: passing an activity other than this also moves the stored context. A test should check that the call sets both the context and progressBar, and that showConfirmDialog still shows nothing unless the status is RUN.